The span helper class in app.text3 is to be renamed as part of a wider cleanup. It goes with other moves in the same pass: list factories and argument builders are giving way to the Guava collections, and date formatting is moving into the core util package. Any code that still imports app.text3.SpanUtils, including its nested SpanType, stops compiling once the old class is gone. MessageViews is one of these callers. It should build the same styled text as today, meaning the bold coloured filename, the size line and the bold author name, but through the renamed helper. Behaviour must not change.

MessageViews builds two pieces of styled text. The first is a two-line block made of a filename and a formatted file size. Each line gets three spans, each applied with SPAN_INCLUSIVE_INCLUSIVE over its whole length. One is a foreground colour span from SpanUtils.foregroundColorSpan using the StringIds.primaryText colour. One is an AbsoluteSizeSpan whose size comes from the titleTextSize or subtitleTextSize theme dimension. One is SpanUtils.boldSpan. The two lines are then joined with a newline. The second piece is the author line. There the name range gets a bold typeface span from SpanUtils.SpanType.TYPEFACE.toSpan and a meta-colour span, and the rest gets the secondary text colour. The only tie to the renamed helper is the import and the qualifier on each call.

The helper is being renamed, so this file has to point at the new name. That covers the import, the two static factory calls in each of the two lines, and the nested SpanType enum. I keep every call site exactly as it is apart from the class qualifier. I do not touch the span arguments, ranges, flags or the concat, so the output stays the same. I could keep a deprecated SpanUtils shim that forwards to the new class and avoid editing callers. But the other callers, MessageItemView, FileRowView and ThreadSnippetView, are all being switched directly in the same pass, so a shim would just leave two names around. I also leave the raw new ForegroundColorSpan and new AbsoluteSizeSpan uses alone. Moving them onto the helper would be a separate change, not part of the rename.

Edge cases come from the existing logic rather than the rename. formatFileSize returns an empty string for sizes of zero or less. In that case the size spans cover an empty range and the trailing newline is still emitted, and that stays as it is. When formatAuthor returns null, no author text or spans are added. I should also make sure the renamed class still offers foregroundColorSpan, boldSpan and SpanType.TYPEFACE with the same signatures. The other files call those methods under the new name, so it is probably the same API moved over. I still need to grep the project for any remaining SpanUtils imports, since further files are changing too and none should be left pointing at the old name.

A test should render the filename and size text and check that each part carries a foreground colour span, a size span and a bold span over its full range with inclusive flags. For the author line it should check the typeface and colour spans on the name range. Those results should match what the code produces today.